CarPlateSyncManager takes the Context it needs for its network checks from the navi SDK's own application-context holder. The rest of the codebase is moving to the shared navicommon application context. The car-plate query and upload paths should use that same source, so there is one place that owns the application Context.

Today ensureNetworkAndQuery and doUploadCarPlate each get a Context from AppContext.getContext(). They pass it to isNetworkAvailable and then either query or update the car plate. As far as these lines show, the Context is used only for that network check. The project-wide move is to AppUtils.getContext() from com.tencent.navicommon.utils, which PackageUtils, OpenUIApi and the fastui layouts are switching to as well. I'll change the import and both call sites to match.

AppContext now just delegates to AppUtils.getContext(), so the returned Context is the same, and I could leave this file alone. I'd rather not keep a second path to the application Context here; the wrapper stays only for callers not yet moved. The one edge case is a null Context before the app has initialised it. That behaves as it did, since both paths return the same value. A test should check that the query and upload paths still gate on network availability using the Context from AppUtils.